Cancelling the new-event form sometimes lands on the wrong page. If an event page was viewed earlier and then left through the side navigation, Cancel goes back to that stale event page. It should instead go to the calendar, or to the group the form came from. The form should return to wherever it was actually opened from, not to a page the user has already left.

Right now the exit path of the form picks its destination from leftover selection state. If `selectedEventDetail` is non-null it goes to `Tab.EventDetail`. Otherwise, if `selectedEventGroup` is set, it reopens that group by id. Otherwise it uses `returnTab`. Leaving an event page through the side navigation probably doesn't clear `selectedEventDetail`. So a later Cancel from the calendar, or from a group's "+ Add", wrongly jumps to that old event page. Clearing the selection on every navigation would be more invasive, and it might break other flows that read it.

Instead, I'll record the tab the form was opened from in a private `formOpener`. I set it in the tab setter only when entering `Tab.NewEvent` from some other tab, so internal steps of the form don't overwrite it. The event-page branch then also requires `formOpener` to be `EventDetail` or `InnerEventDetail`, and the group branch requires `EventGroupDetail`. Everything else falls back to `returnTab`. Tests should cover two cases after leaving a visited event page: Cancel from the calendar ends on Calendar, and Cancel from the group's add-shift form ends on EventGroupDetail.